Across the app's activities, local variables and listener parameters have unclear or inconsistent names such as xReturn, returnvalue, b and arg0, so identical back-key and back-button code reads differently from screen to screen. Give them consistent, descriptive names so the code is easier to read, with no behaviour change.

In MyAccountListActivity the back-button listener's onClick takes a parameter named arg0. The onKeyDown override keeps its return value in xReturn. That value starts true, stays true when the key is KEYCODE_BACK (the activity finishes with the slide animation), and otherwise takes whatever super.onKeyDown returns. Other activities do the same thing under names like returnvalue or b. The names carry no meaning and differ from file to file. I'll rename xReturn to result and arg0 to v, matching the other onClick(View v) listeners.

This is a pure rename. The control flow, the initial true value and the overridePendingTransition call all stay as they are. I'm not merging the duplicated back handling into a shared base class, because that would be a structural change with more risk. The same renames go into the sibling activities. No new test is needed. Existing behaviour around back-key consumption should still hold: back finishes the activity and returns true, and other keys defer to super.